The add-picture dialog fragment refers to its support-library and helper types and methods by short names whose meaning is unclear: the base class, the fragment manager parameter, the colour and permission lookups, the view binding, the crash-log call and the alert-dialog builder chain. A reader cannot tell what the class extends or which dialog options are set, and the class probably won't build against the published libraries. It should use the real public API names, and its behaviour should stay exactly as it is now. Other parts of the app with the same problem are being fixed alongside it.

This fragment builds the "add picture" dialog. It extends a type called `t` imported from `android.support.v4.b`. `showWithListener` takes a `z`, passes it to `super.show` and stores the listener. `onCreateDialog` inflates `dialog_fragment_add_picture`, binds views with `ButterKnife.a` and logs the screen name with `FirebaseCrash.a`. It then chains `.a(true).b(view).b()` on `android.support.v7.app.d.a_2` with `R.style.DialogTheme`. The UCrop options take their colours from `a_2.c(getContext(), R.color.…)`. `hasPermission` compares `a_2.a(context, permission)` against `PERMISSION_GRANTED`.

None of these names says what it does. From the call sites I can work out the real APIs. The base class has `show(FragmentManager, String)` and an `onCreateDialog`, so it is `DialogFragment`, and `z` is `FragmentManager`. The two `a_2` calls that take a context and a second argument, one returning a colour and one compared with `PERMISSION_GRANTED`, are `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The builder in the v7 app package that takes an activity and a theme is `AlertDialog.Builder`, so `.a(true)`, `.b(view)` and the final `.b()` are `setCancelable(true)`, `setView(view)` and `create()`. `ButterKnife.a(this, view)` is `bind`, and `FirebaseCrash.a(String)` is `log`. The other files being fixed confirm this mapping: FeedPhotoOptions uses the same `a_2.c` → `ContextCompat.getColor` replacement, and NotificationHelper maps `aq` to `NotificationCompat`.

I will rename each identifier to its public name and leave the logic as it is. Another option would be to wrap the unclear names in local helper methods, but that keeps the confusing names and adds a layer that other classes would need to copy. Using the library names directly works the same everywhere and is what anyone reading the support-library documentation will expect. I will also keep the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than importing it. That keeps the change small and avoids any clash with another `AlertDialog` import.

The imports change to match: `DialogFragment` and `FragmentManager` from `android.support.v4.app`, and `ContextCompat` from `android.support.v4.content`. Callers of `showWithListener` probably already pass a support `FragmentManager` under whatever name they use, but I still need to check them once this signature changes. The same goes for any subclass or caller that refers to the fragment through its old base type. Other files that use `a_2`, `aq` or similar names need the same treatment; several are in this batch, and any remaining ones still need a look.

On edge cases, the dialog must stay cancelable and must still use `DialogTheme`. The view has to be bound before the dialog is returned, or the `@BindView` fields such as `pickExisting` and `takePicture` will be null when clicked. `hasPermission` must return true only when the check returns `PERMISSION_GRANTED`, and false for denied or any other result. The UCrop settings, JPEG at quality 70 plus the dimension-based grid stroke, keep their values.

For testing, the first requirement is that the class compiles against the real support libraries, since that is the point of the change. An instrumentation test should show the fragment through `showWithListener` and check three things: it is attached under the given tag, the listener is set, and the dialog can be cancelled. A unit test on `hasPermission` with a context whose permission check is stubbed should pin down both the granted and the denied result. Checking that the crop options get the colours resolved from `R.color.textPrimary` and `R.color.toolbarBackground` would confirm the colour lookup still resolves the same resources.